FontWeight still leans on older one-off helpers for its range check, for building the list of standard weights and for comparing weights. Those helpers are being retired, so this class should move to the project's shared helpers and the Kotlin runtime, with no change in behaviour.

Today the constructor stores the weight and, unless 1 <= i && i < 1001, reports "Font weight can be in range [1, 1000]. Current value: " plus the value through ErrorUtil.illegalArgument. The static initializer fills a nine-slot weights array, ending with BOLD, EXTRA_BOLD and the 900 weight, and passes it to ListFactory.listOf. The result is discarded. compareTo casts the argument and compares the two weight fields with an unqualified Intrinsics.compare.

I want the range check to go through Preconditions.illegalArgument with the same message, and the list to come straight from kotlin.collections.CollectionsKt.listOf, the way other code in the package already uses CollectionsKt. I am fully qualifying kotlin.jvm.internal.Intrinsics because a bare Intrinsics probably resolves to a same-named class in this package, which is ambiguous. I am not rewriting the comparison by hand because the runtime call already gives the ordering I want.

Other callers of ErrorUtil and ListFactory still need a look before those helpers can go. A test should pin down several things. Weights 1 and 1000 must be accepted, and 0 and 1001 must throw with the unchanged message. compareTo must order by weight and return 0 for equal weights. Loading the class must not fail.